The download-recommendation exit dialog does not work. Its button and click handlers are not tied to any views, "Stay" leaves the dialog open, "Leave" calls an unclearly named activity method, and the screen report does not match the analytics API. Both buttons should behave properly, and the screen should be reported.

ExitDialog's `@BindView` and both `@OnClick` annotations carry no view id, so nothing connects `mBtnBackToThirdPartApp` or the two handlers to layout views. I bind the leave button's field and handler to `R.id.us` and the stay handler to `R.id.ur`. The leave path calls a method on SwipeBackActivity whose name, `ˈ`, is unclear. From the surrounding flow, it should swipe the activity closed before the `RxBus` 1102 event is sent, so I call `scrollToFinishActivity()`. Hosts that are not a SwipeBackActivity still only get `dismiss()`. `onStayBtnClick` is empty today, so "Stay" does nothing. It should call `dismiss()`.

`onResume` calls `trackPage`, but AnalyticsManager offers `reportScreen(screen, property)` with a nullable property, which the other screens also use. I switch to it and keep the same path. A test should check that the layout has both ids, that "Stay" dismisses, and that "Leave" finishes a SwipeBackActivity host and sends 1102.